The generated-style binding classes for the partial layouts (kiosk confirm-guest option, guest ticket rows, search panel, guest header, avatar and others) import DataBindingUtil and ViewDataBinding from a package named `unnamed` rather than the AndroidX data binding library. They also read a mapper field before every inflate and bind. They should build against `androidx.databinding` and behave like ordinary data binding classes.

Today each of these binding base classes, PartialKioskOptionConfirmGuestBinding included, takes DataBindingUtil and ViewDataBinding from a package called `unnamed`. Why that name is there is unclear, but the real types live in `androidx.databinding`, where DataBinderMapperImpl is already taken from in the sibling classes. Each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` also reads `DataBindingUtil.sMapper` into a local that is never used, only so DataBindingUtil's static initialiser runs first. Against the AndroidX class that field is probably not accessible, so the read has to go. The forwarding overloads pass a null component, and DataBindingUtil is initialised when those calls reach it anyway.

I could keep the warm-up by calling a public DataBindingUtil method instead, but that is the same dead read in a new form, so I drop the reads. The same fix applies across every partial binding with this pattern, including ones I have not opened yet, and each one still needs a check. The DataBinderMapperImpl import may end up unused. A test should inflate and bind each layout and confirm the variables (vc, vm and the others) still set.